The type in the app.ble package that is passed through the search and access-point screens is named ScreenActions. The name suggests a set of action callbacks, but the rest of the UI code uses it as a display or presentation mode. The outcome we want is a type name that says what the value is. Every constructor, field, cast and call site should use that name, so that readers of the screen composables are not misled.

SearchContentLambda takes a ScreenActions value in its state-0 constructor. Later it casts $accessPointUiData$inlined to ScreenActions before handing it to AccessPointUiKt.AccessPointViewHeader. Other classes carry the same type: SearchContentWrapper, ScreenContent (where the field is called style), ListContentLambda, ScreenContentLambda, and the ResetPasswordLambda call into AccessPointSwitcher. None of these call action methods on it. They store it, cast it and forward it to composables, which is probably how a mode or style value is handled. So the problem is the name. I am renaming the type to ViewMode in app.ble and changing every import, parameter type, field type and cast to match. I am not redesigning it. I am keeping parameter and field names such as screenActions, so this stays a type rename. The field names already don't line up with their contents, as the existing comment about $onAccessPointClick$inlined notes, and cleaning that up belongs in a separate change.

The main risk is a missed reference. A leftover cast to the old name fails to compile, or fails at runtime if it is reached by reflection. So I need to search the whole project, including AccessPointUiKt and AccessPointScreensKt signatures, for any remaining ScreenActions. Behaviour should stay the same. A test should confirm that the search header and access-point screens still compose with the same arguments, and that the cast at the header call site still succeeds.